The install button composable in the BLE screens is hard to follow because its fields are misnamed. The field called `label` is actually the click callback for the "open settings" button, and the field called `scope` is the state that the install action flips, most likely whether a dialog is shown. Anyone reading or changing this code can easily wire the wrong thing. The names should say what each value does. The text content constants should also be passed straight into the button call instead of through throwaway locals. Behaviour must not change.

InstallButtonContent holds four values: `showInstall`, two `x2.a_2` callbacks, and an `L.a0_2`. When `showInstall` is false, it calls `J.b0_2.a` with `label` as the first argument, the click handler slot, and with `TextStyleTokens.openSettingsButtonContent` as content. So `label` is really the "open settings" action, not text. In the install branch, `scope` is handed to `FlagSetterAction` together with the install callback and the constant 1. That suggests it is the mutable state the action sets, probably the visibility of a dialog, and not a coroutine scope. The names mislead in both cases.

I will rename `label` to `onOpenSettings` and `scope` to `dialogVisible`. That covers the fields, the constructor parameters and the two places they are read. I will also inline `labelContent` and `installContent` into the `J.b0_2.a` calls, because each local is used only once. I am keeping the renames inside this class and not touching `FlagSetterAction`. Whether `dialogVisible` is really dialog visibility is an inference from how the value is used, so I should check `FlagSetterAction` before settling on the name. Everything else stays as it is: the composer group keys, the remember-on-change logic around `onInstall`, and the `805306368, 510` flags.

Callers build this class by position, so they need no changes as long as the parameter order stays the same, and it does. No other file refers to the fields by name, as far as I know, but a quick search would confirm it. No test needs to change. A UI check could still confirm two things: the settings button fires the settings callback, and the install button fires the install callback and then sets the flag.